The feed categories screen does not behave correctly. Its save handler cannot reach the fragment's view model and adapter. Tapping a category leaves the row's own checked flag at the opposite of its new state, which conflicts with the view model's checked set. The confirm button should be enabled only while the categories update state is false. This should match the languages screen.

Right now `viewModel` and `adapter` are private, yet `CategoriesSaveClick` needs the view model. It calls `fragment.viewModel()`, but it should just read the property. So I'll make both members visible and change the call site to a plain property read, the same way `FeedLanguagesFragment` does it. Inside `onCategoryChecked`, the code sets `category.checked = isChecked.not()` before it updates the view model. The shared `OnCategoryCheckedListener` already works out `isChecked` as the opposite of the row's current state. Writing the inverse back onto the model therefore probably leaves the row disagreeing with the view model's set. Since the adapter's comment says only the view model's checked set changes on a toggle, I'll drop that write rather than try to fix its sign.

The confirm button collector uses `!it`. I'll switch it to `it == false`, as the languages fragment does. Probably the state type is nullable, and this makes a null emission leave the button disabled. A test should check three things. A tap passes the inverted flag to the view model. The category object itself is not changed. The button is enabled only when the state is exactly false.